In ThemeColors, the color-lookup method keeps its result in a local variable named resolveColor, the same name as the method it calls. The code reads as if the method referenced itself. The local needs a clear name so the lookup and fallback logic is easy to follow. Behavior must stay exactly the same.

Right now the method opens a replace group with key 89374938. It calls resolveColor with the SchemeColors consumed from LocalColors and the requested color, and stores the result in a long that is also called resolveColor. If that value equals ColorValue.UNSPECIFIED, it replaces it with the value from ContentColor.local, then closes the group and returns. Giving a local the same name as a method is legal Java, but it makes the call line and the fallback assignment hard to read.

I'll rename the local to resolved and leave everything else alone. The start and end group calls stay paired on every path, as the comment requires, and the order of the consume calls does not change. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename, so a test only needs to confirm two things: a specified color comes back as is, and an unspecified one falls back to the content color.